The notice banner's avatar setup calls the image library through short, unclear names for its rounding and scale-type types and methods, so it is hard to read or check. It should use the library's readable names and behave exactly as before.

Today the avatar code creates a rounding-params object under an unclear name. It calls a(boolean) on it with the inverse of notice.isGroupChat(), applies it to the avatarView hierarchy through an overloaded a(...), and sets the scale type with another a(...) using the constant b_2.f_3. Other code maps Lighten's CENTER_INSIDE to that f_3 constant, so I will set the actual image scale type to ScalingUtils.ScaleType.CENTER_INSIDE explicitly. I will also swap the overloaded a(...) calls for setRoundingParams and setActualImageScaleType, so each call says what it does.

I am leaving eVar.a(...) alone here. Elsewhere the same call becomes setRoundAsCircle, so it is probably that setter, but that still needs a look before I rename it. The image-loading branches for urlModel and str do not change. A test should pin down three things: non-group notices get a circular avatar, group chats do not, and the scale type stays CENTER_INSIDE.